The view-binding classes for the upload, more-apps, privacy-policy and splash screens spell out every ButterKnife helper by its full package path. Every call goes through butterknife.internal.Utils, and every click listener is written as new butterknife.internal.DebouncingOnClickListener(). This makes long lines and noisy files that are hard to scan and review, and it does not match the import style used elsewhere in the project. The binders should refer to these helpers by their simple names. Their behaviour must stay exactly the same: the same views are looked up, with the same error descriptions and the same click handling.

Right now the upload binder calls butterknife.internal.Utils.findRequiredViewAsType for each field: the toolbar, the title EditText, the language and category Spinners, the Loader, the main RelativeLayout and the two filename TextViews. For the select-video FrameLayout it calls findRequiredView and then castView on the same view, because that view is both stored in a field and given a listener. The upload and select-image views are only looked up with findRequiredView. Each of the three clickable views gets an anonymous butterknife.internal.DebouncingOnClickListener whose doClick passes the view to target.onViewClicked. All of it is correct. It is just verbose, and the repeated package prefix hides the parts that differ from line to line: the id, the description string and the type.

Nothing is broken here. The need is readability and consistency. The same cleanup is going on in UploadActivity itself, where androidx.core.content.ContextCompat becomes an imported ContextCompat, the bare 19 becomes Build.VERSION_CODES.KITKAT, and a local named like a field, mImageName, becomes imageName. The adapters also lose the redundant (TextView) casts on findViewById. It makes sense to give the binders the same treatment in the same pass.

I'll add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and then use the short names. I could instead do a static import of Utils' methods, but that would hide which helper class each call goes through and would not match the other binders. Plain class imports are what the rest of the code does. The MoreApp, PrivacyPolicy and Splash binders only use Utils, so they only need that import.

I need to check that no name clashes. Utils is a generic name. If something else in the package or an existing import were also called Utils, the simple name would be ambiguous or would quietly point at the wrong class. The project has a com.brirabex.videostatus.utils package, which holds Loader, but that is a package, not a class named Utils. Still, I should look for a class literally named Utils in the same package as these binders before relying on the import. I also need to keep every description string exactly as it is, for example "field 'mAUploadFlSelectVideo' and method 'onViewClicked'", because those strings appear in the exception messages when a view is missing. The lines that store the found views into selectVideoView, uploadView and selectImageView, and the comments about how lookup and listeners work, must stay as they are.

Other things also have to keep working. The UploadActivity rename from languageList and categoryList to languages and categories means MainActivity's static fields must be renamed too, and any other references to them need to be found and updated. The new retrofit2.Call and Callback imports in UploadActivity probably go with an upload call body that uses them, which still needs a look. The unbind methods in these binders are not affected by the import change, but I'll check that they don't still use a fully qualified name somewhere.

For tests, the key behaviour to pin down is identical binding. Each annotated field should be non-null and of the declared type after binding. A click on each of the three upload views should reach onViewClicked with that view. A layout missing a required id should throw an error naming the same field or method text as before. A simple instrumentation test that inflates the upload layout and binds it would cover this. Beyond that, compiling is the main check that the imports resolve.